The data-access class that reads and writes entries and attachments is hard to follow. Local names don't say what they hold: statements called `select` run inserts and updates, row ids are called `xid`, and the call-site resolution routine works on arrays named `$$data_0` and `$$data_1`. Several casts add nothing. Anyone reviewing or debugging this class has to decode names before they can reason about the SQL or the linkage logic. Please make the code read plainly, with names that match what each value is, without changing any behaviour, SQL parameter order or method signatures.

This class maps SQL rows into entry and attachment objects and writes attachments back through prepared statements. The logic is sound, but the names work against the reader. In the insert method and both update methods the SQL string is stored in a local called `select`. The id read from column 1 is called `xid` in the entry loop and in `mapRow`, and the list of ids from the lookup query is `xids`. In `QR`, the four-int array built from the name's characters is `$$data_0` and the char array holding the decoded descriptor is `$$data_1`, so every index expression there becomes a wall of dollar signs.

I am only renaming and removing redundant casts, not restructuring anything. The SQL locals become `insert` or `update` to match what each statement does. `xid` becomes `id` in both places, and the result list becomes `foundIds` because `ids` is already the parameter array in that method. In `QR`, `$$data_0` becomes `key` and `$$data_1` becomes `chars`. Those two names match how the values are used, and `keyChars` stays as it is. I will not try to pull the resolution logic into helpers or change its arithmetic. The loop, the switch on `i%8` and the offsets into `chars` keep exactly the same form, so a reviewer can compare them term by term.

Each cast I drop needs checking to be sure it is truly inert. In the XOR lines, `(int) chars[i]` gives the same value as plain `chars[i]` because `^` already promotes a char to int. The outer `(char)` stays. In `callObject`, the `(Object)` around `invokeExact` looks harmless, but `invokeExact` is signature-polymorphic, so its call-site return type depends on context. As the operand of a return statement with no cast, the compile-time type is Object, the same as with the explicit `(Object)`. So the linked handle's expected type does not change. `invokeWithArguments` is an ordinary method that returns Object, so the cast in `create` is pure noise.

The one cast with a possible runtime effect is `(byte[])` in the two null checks in the insert method. A cast of null always succeeds. For a non-null value of another type, though, the old check threw ClassCastException right at the test. Without the cast, that value goes to the else branch, which calls a different cell and casts its result to `byte[]` before wrapping it. For a well-typed attachment these getters return byte arrays or null, so nothing changes. A mistyped value would still fail, only one step later. I consider that acceptable, and I'll note it in the review.

Nothing outside these method bodies has to change. Every renamed identifier is local, the bootstrap signature of `QR` stays the same, and the cell numbers passed to the call helpers stay the same, so linkage is unaffected. I'll also tidy the spacing in the `if` conditions while I'm in those lines.

A test should pin behaviour, not naming. It should insert an attachment with both optional blobs null and again with both present, and check that parameters 3 and 7 get `setNull` with `Types.BLOB` or the bytes accordingly. The rank and status updates should still report true exactly when one row is updated. The entry listing and `mapRow` should carry the column-1 id through unchanged. Beyond that, a test that just triggers linkage through `callObject` shows the `invokeExact` type still matches.